The patient form and document pages in the app load with query parameters Base64-encoded using the default flags. Those values carry line breaks, and characters like '+', '/' and '=' go unescaped. The URL only works because browsers happen to strip the whitespace. The server should get each value as the exact single-line Base64 of the original. The tests should check this directly instead of cleaning the URL first.

Right now Document_ViewActivity and IntakeFormActivity encode the user name, password, patient ID, app ID, physician ID, letter title and so on with Base64.DEFAULT (flag 0). That flag wraps lines and ends the output with a newline, and the result goes into the query string raw. The tests hide this by calling replaceAll("\\s", "") before opening the URL, both in DocumentViewTest and in the page helper in VisitScreens. Even with the whitespace gone, an unescaped '+' in a query value can be read as a space, so the decoded value may not match. I'll switch to Base64.NO_WRAP and wrap each value in Uri.encode. Stripping whitespace after building the URL would still leave the '+' and '/' characters ambiguous, so I'm not doing that.

In the test I parse the URL with Uri.parse and compare getQueryParameter for LID, Name and Pass against NO_WRAP encodings. getQueryParameter decodes the escaping, so this checks the round trip. I drop the whitespace stripping so the raw URL has to load as is. I also keep the endsWith check for the empty DocType and PatChart. IntakeFormTest gets the same per-parameter checks.